When a rule-matched SMS alert fires while the app is open, the only cue is the in-app dialog, and with the app in the background there is nothing eye-catching at all. I want a floating bubble over other apps plus a red screen-edge glow when the user has granted overlay permission. Tapping the bubble should open that sender's SMS conversation, and its 知道了 button should end the whole alert. Without the permission, the alert should fall back to a full-screen notification and a red glow inside the app. Dismissing any surface must stop the sound, vibration and glow.

Today the pipeline test covers one path. An SMS from a rule sender sets the activity's current alert, vibrates, plays the ringtone and shows the dialog. Tapping 知道了 clears the alert. The test also asserts that no plain notification is posted, which it looks up as id modulo 1000 plus 2000. The test says nothing about overlays or glow, and it cannot tell the permission-granted case from the permission-denied one. That gap is what I need to close while the presentation work lands.

The presentation depends on whether the app can draw overlays, so I cover both branches. In the existing test, overlay permission stays at its default, which I expect is not granted. There I assert that no bubble window exists, that a full-screen notification is posted, and that the in-app glow flag on AlertController is on. The full-screen notification probably uses a different id offset, 4200 by the test's lookup. So I give alertNotification a base parameter that defaults to 2000. The plain-notification assertion keeps working, and the same helper can find the other one. After 知道了 I also check that the glow flag goes off, together with the player and the vibrator, because dismissing on screen should end every part of the alert.

For the granted branch I write a new test. It sets ShadowSettings.setCanDrawOverlays(true) and waits until a bubble window exists and the player is running. The shadow window manager holds the added views, and a small windows() helper reads them. That checks the real WindowManager path instead of reaching into the controller. Through that helper I confirm a single bubble whose body text is the SMS body, a glow view next to it, and no full-screen notification. Clicking the body should start an ACTION_VIEW activity with sms:95588. Clicking the bubble's 知道了 button should remove both windows and stop sound and vibration.

Two pieces of process-wide state would break this. AlertController appears to bind its appContext once per process. Under Robolectric each test gets a fresh application, so a binding left over from an earlier test would add windows through a stale context. I clear that field reflectively in setup, next to the existing resets of the service locator and sink registry. The glow also animates without end. If Choreographer frames ran freely, settle() would probably never go idle. Pausing ShadowChoreographer makes frames follow the clock, so the idle loop can finish.

Outside the test, MainContent has to show the in-app glow. I collect AlertController.inAppGlowActive as state and draw the red glow overlay above the navigation host, before the alert dialog. That gives the flag I assert on a visible effect. I still need to check where the overlay code sits in the controller, and confirm that dismissing from the bubble and dismissing from the dialog both go through the same stop path.

The tests should pin down the permission split: a bubble and glow window with no full-screen notification when granted, and the full-screen notification plus the in-app glow flag with no bubble when not. They should pin down that the bubble shows the message body and opens the sender's conversation. They should also pin down that either dismiss control tears down everything: windows, glow flag, media player and vibration. I find the bubble's button by its text among the bubble's direct children, so the test does not depend on view ids.